AbstractViewAnalytics.register overrides a method whose block parameter is non-null, but here it is declared nullable. The signatures need to agree so the class compiles against its interface. Callers using registerClick without a block must still log a click with only the view name.

Right now register takes `block: (ParametersBuilder.() -> Unit)?` and runs it only when it isn't null. After that it calls addViewName and logs under "view_click". The parent declaration probably takes a non-null block, so this override's signature doesn't match it. I'll make the parameter non-null and call params.block() unconditionally. The order stays the same: the block fills params first, so addViewName can still see and reject a view_name the caller set.

The registerClick extension keeps its nullable, defaulted block, because its callers rely on leaving it out. It now passes `block ?: {}` to register. An empty block adds nothing, so behaviour matches the old null path. Any other callers that pass null to register directly still need checking. A test should confirm that registerClick without a block logs only view_name, set to the enum constant's name. It should also confirm that a block that sets view_name is still rejected.